The GPS follow screen's view binder no longer builds now that the shared toolbar binder's binding entry point has changed. The screen must still bind the base toolbar views first, then its own, and return its own unbinder, so it works again.

Right now `GPSInTimeFollowActivity$$ViewBinder` marks `bindActivity` with `@Override`. Its `bindViews` starts by calling `super.bindActivity`, then casts the result to `GPSInTimeFollowUnbinder` before looking up `btn_cancel_gps_follow` and the other ids. The base binder probably now does its work through `bindViews` and no longer has a `bindActivity` to override. The Bluetooth binder, which extends it generically and overrides `bindViews`, points that way. If so, both the annotation and the super call stop compiling.

The smallest fix is to drop `@Override` and chain to `super.bindViews`. I keep the local `bindActivity` so any caller that still enters through it goes on working. This class still extends the raw base type, so whether its `bindViews` truly overrides the base one or only overloads it needs a look. The cast relies on `createUnbinder` still returning a `GPSInTimeFollowUnbinder`. The forum, drive-record and feedback binders need the same treatment. A test should bind this screen and check three things: the toolbar views and `btn_cancel_gps_follow` are both set, the returned unbinder is a `GPSInTimeFollowUnbinder`, and unbinding clears them.